Every implementation of `onUserDetailSuccess` gives its first `String` argument a different name: `userName`, `uid`, `auth`, `authToken`, `uId`, `authCode`, `userID`, `message`, `userId`. Each callback passes that value to `saveUserDetails`. The names suggest it is a user id, a token or a message, so readers can't tell what is being stored in the profile. I'd like every callback to use one name that reflects what the user-detail request actually delivers, with no change in behaviour.

Today each `UserDetailCallback` implementation, including the two in this fragment (the overridden `onUserDetailSuccess` and the anonymous one in `refreshUserProfile`), takes a first `String` and forwards it unchanged to `saveUserDetails` along with the personal details. Nothing else reads it. The naming drift probably comes from each author guessing what the value was. Before settling on a name I still need to check how `UserDetailRequestHelper` invokes the callback and how the interface declares the parameter. My working assumption is that it is the response payload, so `response` is the name I'll use everywhere. I'm choosing a rename over comments or a changed interface signature because the value and its flow are fine; only the label misleads.

The rename has to be applied consistently to every implementer: this fragment, `MyProfileDetailPage`, `ProfileEditFragment`, `DeleteChildHelper`, `ReverseReasonFragment`, `LoginFragment`, `AddChildDetailsActivityNew`, `ChildListAdapter`, and any others the project has. I also need to check that the new name doesn't collide with an existing local or field named `response` in any of those scopes. `LoginFragment` keeps its `final` modifier. The shadowed `userSession` local in `ProfileEditFragment` isn't touched. Since no logic changes, the main check is that everything compiles. A test could still pin down that `saveUserDetails` receives exactly the string the helper passed, along with the same `isLogin` flag as before: `true` in login, `false` elsewhere.